The border drawn around a masked icon changes thickness when the mask scale changes. At the default mask scale of 1.0 a border size of 0.1 gives the expected ring, but shrinking the mask also thins the ring by the same factor. That makes the border slider's effect depend on the scale slider. The border should keep the same visual width whatever mask scale is chosen. While in this code, the calls into the shared support helpers and the mask registry should use their current, readable names so the view keeps compiling alongside the rest of the module.

In the border pass, IconView first scales the border canvas by the mask scale. It then draws the inner cut-out with a second scale of 1.0F minus getBorderSize(), pivoted on the canvas centre. The comment beside that code says the inner scale is relative to the outer scale that has already been applied. That is where the trouble comes from. Because the two scales multiply, the inner shape ends up at maskScale times (1 − borderSize) of the full size. The visible ring is then maskScale times borderSize wide. At mask scale 1.0 and border 0.1 the ring is 10%, as the comment describes. At a smaller mask scale the same border value gives a thinner ring.

What I want is a ring whose width is borderSize of the view, independent of maskScale. The inner shape should therefore land at maskScale − borderSize in absolute terms. Since the inner scale is applied on top of maskScale, the relative factor has to be 1 − borderSize / maskScale, for both X and Y. At mask scale 1.0 this reduces to the current value, so the default case and the comment's 0.9 example stay exactly as they are. I considered dropping the outer scale before drawing the inner shape and scaling it absolutely. That would mean restructuring the save/restore nesting around the border canvas. The division is local, and it keeps the existing pivot and canvas handling untouched.

There are edge cases in the division. If maskScale is zero the factor becomes infinite. If borderSize exceeds maskScale the inner scale goes negative, which would probably mirror the inner shape through the pivot instead of removing the fill. I need to check what ranges the scale and border sliders actually allow, and whether maskScale can ever reach zero. The setters may also need a look. If those ranges can produce such values, a clamp is worth adding. I don't want to assume the UI prevents them.

The same pass touches the helper references. The mask lookups in the three constructors and in the mask-change path go through IconMaskRegistry.getMasks(), and the drawable-to-bitmap conversion in onSizeChanged and the mask refresh goes through p0.a. The registry and the support helpers are being given readable names across the module. Its lazy mask map is now built through CommonUtils, and other callers are moving to CommonUtils.getAppContext. So these call sites should use IconMaskRegistry.getMaskMap() and CommonUtils.drawableToBitmap, and the import should change from app.support.p0 to app.support.CommonUtils. I still need to confirm that getMaskMap returns the same map keyed by mask name. The constructors rely on it containing "MASK_0" and follow the lookup with checkNotNull.

These renames should not change behaviour. The Integer cast and checkNotNull stay. The bitmap is still produced only when a drawable is present, and otherwise it is left null. Anything else still calling p0.a or getMasks would need the same update, and I will search the project for leftovers.

A test should pin the border geometry. With maskScale 1.0 and border 0.1 the inner factor stays 0.9. With maskScale 0.5 and border 0.1 it becomes 0.8, so the absolute ring width is 0.1 of the view in both cases. A rendering check that measures the ring's pixel thickness at two mask scales would catch a regression. Separately, constructing the view with the default mask should still succeed after the registry rename.